The UI test classes lean on each other for shared helpers. The favourites test, for example, pulls user creation, row lookup, text reading, scoring and screen-navigation helpers out of the kitchen test by static import. Other tests copy the same bits (text reading, search typing, activity starting). I want these common helpers in one shared place, with clear names for the two kinds of test user, so every test reads the same way.

Today this favourites test statically imports eaten, newUser, next, row, score, text and openPlanner from KitchenTest. So a test about favourites depends on the kitchen test's internals. The same kind of helper is repeated elsewhere: EatOutTest keeps a private text(View, int) and types into an EditText by hand, and HomeAnalysisTest builds its own login and activity controller bookkeeping. My plan is to move the generic helpers (row, text, next, score, search, starting and cleaning up activities, creating a bare user) into AppTest, which all these tests already extend. The kitchen-specific pieces stay in KitchenTest. Inherited helpers need no import, so here the long import block shrinks to the planner helpers. Whether eaten is still used in this file, or has moved too, needs a look while editing.

The harder part is naming. HomeAnalysisTest wants a plain user with no analysis via newUser("小明"). KitchenTest's newUser() hands back a user ready for the planner, probably already analysed. A base-class newUser next to a KitchenTest newUser would read ambiguously, so I rename the kitchen one to analysedUser and update every caller, including both favourites tests here. This file's test bodies and assertions should not change. The test suite compiling and passing as before is the check that the move kept the behaviour.